Pulling to refresh or calling refresh on the square feed resets the page counter as soon as the request starts. If the request fails or is slow, the counter no longer matches the list still on screen, and the next load-more can repeat or skip pages.

Right now refresh() scrolls to the top, shows the spinner, sets page to 1, refreshes the banners and calls loadData(). The page reset happens before any data has arrived. The response handler is where isRefresh is set, mSections and mSectionAdapter.mSections are cleared, and isOutsideRefresh is reset. That is the moment the old list is really replaced. If the refresh never gets there, page is already 1 while the old multi-page list is still displayed. Paging then drifts away from what the user sees.

I'll move the page = 1 assignment into that response branch, next to the clearing of the sections, so the counter changes together with the data. I'll update the refresh() comment to match. I still need to check how loadData() picks the page it requests during a refresh. If it reads page directly, the refresh request would carry the old page number, so that path needs a look. A test should confirm that a failed refresh leaves page unchanged and that a successful one ends with page at 1 and only the first slice shown.